The manage-units screen code uses cryptic or leftover names: a dialog parameter called `di`, settings handles called `tinyDB` and `unitListUtil`, a map named `idSetMap1`, and similar. These make the code harder to read. Give them descriptive names without changing any behaviour.

In ManageUnitsDialogListener, onClick takes the DialogInterface as `di`. The positive branch (mode 0) dismisses it and calls activity.saveUnitList(). Every other mode dismisses it, sets RESULT_CANCELED and finishes the activity. The name `di` tells a reader nothing. This is part of a wider naming cleanup across the manage-units code: in the activity, `tinyDB` becomes `settings`, `unitListUtil` becomes `unitMapper` and `idSetMap1` becomes `unitMap`; in the touch callback, `thisViewHolder` becomes `holder`. Here I rename the parameter to `dialog`, which matches the usual Android naming for this callback.

A parameter rename in an override is local. Kotlin callers don't pass this argument by name because the framework invokes it, so nothing else in this file has to change. The control flow and the mode branches stay exactly as they are. No new test is needed. Existing behaviour to keep working is that the positive button saves the list and the negative button finishes with RESULT_CANCELED.